The item decorations and related UI classes use opaque names: annotations `@h0`/`@i0` from `d.b`, and `parent.n0(view)`. Readers cannot tell what the code does. Use the standard AndroidX nullability annotations and RecyclerView's named position API instead, so the spacing logic reads clearly. Behaviour must not change.

TopSpacingExceptFirstDecoration sets outRect.top to 0 when parent.n0(view) returns 0 and to top otherwise. Its class Javadoc repeats the name n0. The parameters carry an @h0 annotation imported from d.b. None of these names say what they are. From how they are used, n0 is the adapter position of a child view and h0 is the non-null marker. So I would swap in getChildAdapterPosition and androidx.annotation.NonNull, and change the Javadoc to match. The parent parameter currently has no annotation, and I will leave it that way rather than widen the contract.

The same pattern shows up in the other decorations (grid, right, edge, first-item, top spacing), in the banners, in the popup handler and in ChooseBrandActivity. That activity also uses @i0 for nullable values and b_2 for Glide's pause and resume calls, so those should get the same treatment in one pass. I still need to check the remaining files for other uses of d.b. One edge case is getChildAdapterPosition returning NO_POSITION (-1) during a layout change; since -1 is not 0, such an item would get the spacing. A test should check that position 0 gets a top offset of 0 and every later position gets top.